The holder for the current ledger's theme (header background) image URL is called TitleHolder, with a `title` LiveData and a `setTitle` method. These names suggest a text title, which misleads everyone who reads the observers. Rename it throughout so the names say it carries the theme image URL, with no change in behaviour.

Today HomeFragment observes TitleHolder.title with a method named loadAvatar. That method applies a blur transformation and loads the URL with Glide as the header image. The comment beside the observer says each title value is loaded as the avatar URL. The holder's own doc already describes the value as the theme image URL saved by AppNavigator.saveThemeImage, so the names are the only problem. I'm renaming the object to ThemeImageHolder, the field to themeImage and the setter to setThemeImage. Locally I'm renaming loadAvatar to loadHeaderImage, since the blurred image is the header background and not an avatar. The stale comment probably needs the same rewording.

The change is purely a rename. Every caller has to move with it: HomeFragment, NoteReportFragment, StatsFragment, NoteDetailActivity (through INSTANCE.fetchHeaderImage), NoteSearchActivity, AppNavigator.saveThemeImage and the PictureActivity test. Kotlin callers of getBackgroundUrl keep working once the import and the object name at the call are updated. The existing test should still pin down that saving a theme image updates themeImage and that the home header shows it.